On the car order screen's 专车 tab, when the user picks a delivery platform other than the first (for example 顺丰同城 instead of 达达), the amount asked for at payment does not match the estimate printed on that platform's row. The order should be recorded against the chosen platform and charged exactly the "预估…元" figure the user saw on that row. Otherwise people pay a different price from the one they agreed to.

The 专车 list shows a header row for its group and then one row per bound platform, with the first platform ticked by default. Each row's priceLabel shows an estimate that probably applies that platform's rate. The submit path from activity_main_next, which fills tv_pop_money in orderPayPopup and sends the order, probably computes its price separately. It may take the default or first platform, skip the rate, or read from the other tab's selection. So after the user ticks 顺丰同城, the popup amount and the stored total_fee drift from what the row showed, and type_to may not reflect the choice. I want a single source for the amount. The row's estimate and the charged fee should come from the same calculation for the ticked platform, rather than patching one of the two displays to look like the other. I still need to check how the platform type code (the test expects "102" for the second union) is derived, and make sure a re-tick replaces the earlier selection.

The test binds two platforms with different rates, 1.0 and 1.2, so a rate mix-up cannot hide. It expects three rows, ticks 顺丰同城 and reads its row label. Then it checks that the label equals "预估" plus the popup amount plus "元". After paying from balance, it checks the stored order: status 1, type_to "102", total_fee equal to the popup amount, and the balance reduced from 100 by that fee.